The shared fragment base class is called BaseFragment2. The numeric suffix is confusing and suggests there is some other base class to pick between. Every fragment, Hilt base, observer and helper that depends on it should refer to a single clearly named BaseFragment instead. Behaviour must not change.

Right now NavigateToSuccessFunction imports unnamed.BaseFragment2 and casts its receiver, an OnboardingConfirmationFragment, into a local of that type before navigating. Navigation pops up to enodeOnboardingSuccessFragment, inclusive, and leaves the animations unset. The "2" suffix serves no purpose, so I'm renaming the type across the codebase rather than adding a second alias or a typealias. Keeping both names would leave the same ambiguity in place. In this file only the import and the local's declared type change. The cast and the navigation logic stay exactly as they are.

Everything else that names the base has to move in the same step, or the build breaks. That covers the Kotlin subclasses, the Hilt_* bases and HiltBaseFragment, the injectBaseFragment signature, the instanceof check in FirebaseScreenTracker, the static navigateToDeepLink calls, and the Companion import alias. I'll also update the doc comments that mention the old name. Success here is a clean compile with no remaining references to BaseFragment2. Hilt injection of the base fields should probably get a quick check at runtime.